The JsBridge test carries its own copy of the helpers that find a shown text view and tap it, and ShareDialogsTest holds nearly the same code. When the tap behaviour needs to change, both copies have to be fixed in step. The same test also spells out resource ids with long fully qualified class names, repeats the two WeChat share payloads word for word, and imports an assertion it never uses. I want one shared way to find and tap on-screen text across the web tests, and this test made shorter and easier to read, with no change to what it checks.

Right now JsBridgeTest defines a private static withText that walks a view tree and returns the first TextView whose text matches and which isShown(). It also defines a private tap that waits with AppHost.until for the text to show in the activity's decor view, climbs parents until it reaches a view with click listeners, performs the click, and then runs the host for 100 ms. ShareDialogsTest has its own private withText with the same body, and a private share helper whose first half does the same wait, climb and click. Keeping two copies of this logic is the whole problem: they will drift apart.

The cleanest home is ShareDialogsTest, because the share-sheet tests already own that logic. I will make its withText public and move the wait, climb and click, plus the 100 ms run, into a public static tap(Activity, String). share then calls tap and only adds its own wait on WeChatSdkShadow.SENT growing. In JsBridgeTest I delete both private helpers. I keep a one-line private tap(text) that passes the test's web activity, so the many tap(...) call sites stay as they are. The two assertNotNull checks, on the "已复制到剪贴板" dialog and the "2/3" gallery label, call ShareDialogsTest.withText directly. I could build a separate test-utility class instead, but the helper already lives in ShareDialogsTest. Calling it from there keeps this change small. The cost is a cross-test import of com.evrinor.web.widget.ShareDialogsTest, which is fine inside a test source set.

One detail matters for behaviour. The old private tap in JsBridgeTest ran the host for 100 ms after clicking, and the old share in ShareDialogsTest did not. Putting that run into the shared tap keeps JsBridgeTest exactly as it was. share gains a 100 ms wait before it starts waiting on SENT. That should be harmless, since it then waits anyway and runs 400 ms more.

Next, the resource ids. The alert assertions use cn.com.core.app.res.AppResources.id for dialog_content, dialog_button_ok and dialog_button_cancel, and the toast check uses cn.com.app.common.res.AppResources.id.msgtxt. Those are two different packages. I want all of them to read AppResources.id.…, like the rest of the test, which already calls AppResources.id elsewhere. I need to confirm that the AppResources this file imports really exposes all four ids. If one of them comes only from the other package, the short form will not compile or will point at a different id. So I will check this before relying on it.

The smaller tidy-ups are simple. assertFalse is imported but not used, so that import goes. In the WeChat sheet section the two JSON payloads are written out twice. I will name them chat and moments and pass them to both WeChatShare calls, which makes it plain that the friend and timeline taps get the same input. The expected strings "T1|D1|https://s/1|0" and "T2|D2|https://s/2|1" stay the same.

For verification, the existing assertions are the spec. The alert callbacks must still produce javascript:onAnswer('0'), javascript:onAnswer('1') and javascript:onDone(0). The copy hint and the "2/3" gallery label must still be found. The two sheet taps must still land as the last share. Those sheet checks wait on absolute SENT sizes of 3 and 4. Since WeChatSdkShadow's reset is going away alongside this, I should make sure SENT still starts from a known count in this test, so those numbers hold no matter what order the tests run in. I also need to run ShareDialogsTest, since its share now goes through the shared tap.